The S3 client constructor reads its configuration with hard-coded key strings such as "s3.endpoint", "s3.accessKeyId", "s3.bucket" and "scape.dir3", typed inline. The library that consumes these properties should expose the keys in one place, so callers and this class stay in step and a typo or rename cannot quietly leave a setting null. I want the constructor to look up every property through the library's shared definitions of these keys. Behaviour should stay the same: the same keys are read, with the same parsing of the dir3 flag, and the same client is built.

Right now the `ClientEcsServiceImpl(Properties)` constructor calls `properties.getProperty` nine times. Each call takes a literal: s3.endpoint, s3.accessKeyId, s3.secretKey, s3.bucket, s3.region, s3.signerType, s3.protocolo, scape.dir3 and s3.maxConnections. It stores the results in fields, parses scape.dir3 with `Boolean.parseBoolean`, and then builds `amazonS3` through `getS3Client()`. Nothing checks these names. A misspelled key gives back null, and for the dir3 flag that becomes false, with no error.

The library already has a `ConsumerProperties` class in its util package, and that is probably the right home for the shared key names. I'll import it and swap each literal for its constant: `S3_ENDPOINT`, `S3_ACCESS_KEY_ID`, `S3_SECRET_KEY`, `S3_BUCKET`, `S3_REGION`, `S3_SIGNERTYPE`, `S3_PROTOCOLO`, `SCAPE_DIR3` and `S3_MAXCONNECTIONS`. I could declare private constants inside this class, but then consumers would still have no shared reference and could drift from it. Using the shared class keeps one source of truth. Before I rely on it, I need to check that each of those constants exists in `ConsumerProperties` and holds exactly the string this class uses today, with the same casing ("accessKeyId", "signerType", "maxConnections") and the Spanish "protocolo". If any value differs, existing configuration files stop working without any error.

The field assignments, the `parseBoolean` call and the `getS3Client()` call all stay as they are. A test should build a `Properties` object using the old literal keys and check that every field comes out populated and that scape.dir3 = "true" gives true. That proves the constants line up with the keys people already deploy. A second case with scape.dir3 missing should confirm that the flag still defaults to false.